The contact list adapter binds its rows through single-letter helper calls such as c and b, which say nothing about what they do. The adapters should use the readable, named view-holder methods so the binding code is clear and easier to maintain.

Right now convert in ContactAdapter sets the name and phone text with setText. The letter-header visibility goes through helper.c, and the selection drawable goes through helper.b. Judging from the other adapters, c with a boolean controls visibility and b with a drawable id sets an image resource. So these calls probably map to setVisible and setImageResource. I am switching to those names and leaving the behaviour alone: feter is still shown or hidden from isShowLetters, and item_id still gets oval_click when getSelect is true and oval when it is false.

The same renaming is happening across the other adapters and their imports, so this file should follow the same mapping. I should check that setVisible keeps the same semantics on the holder class in use. Some holders toggle between VISIBLE and INVISIBLE rather than GONE, and the header spacing depends on which one it is. A test should confirm that the letter header hides and shows correctly, and that the selected and unselected drawables come out right.